Across the generated LM13 XMI attribute classes, the copy constructor and the copying `setup` overload name their parameter inconsistently: `o`, `obj`, `p` or `source_`. Readers have to re-learn each class. I want one consistent, descriptive name everywhere so the copy paths read uniformly, with no change in behaviour.

In LM13AssociationEndIsNavigable, the copy constructor takes a parameter named `o` and passes it straight to `setup(o)`. That overload copies only the value through `setXmiValue(o.getXmiValue())`. The Javadoc says the copy gets its own namespace context and no parent link. Sibling classes do the same thing with `obj`, `p` or `source_`. Nothing is broken. The single-letter and trailing-underscore names just make these near-identical classes harder to scan and compare.

I am renaming the parameter to `source` in both the constructor and the `setup` overload. The name says which side of the copy it is, and it matches the "clone constructor" wording some of these classes already use. Renaming a parameter does not touch signatures, overload resolution or serialized form, so callers are unaffected. The other LM13 classes get the same rename so they stay uniform. The local `match_` flag in LM13AttlistObjectFlowStateIsSynch becomes `match` as well. No new test is needed. Existing copy tests, if there are any, should still show that only the xmi value carries over.